In the Facebook login handler of AuthIntroViewModel, the result of the login API call is held in a variable named `token`. It is not a token but a response wrapper with a `data` field. This makes the code misleading to read. The variable and the comment that refers to it should say what the value really is.

`handleFacebookLoginResult` calls `api.facebookLogin` with `loginResult.accessToken.token` and stores the return value in `token`. It then reads `token.data!!.auth` to decide between going to `navigateToRegisterNameFragment` and calling `saveUserInfo`. Because `loginResult.accessToken.token` sits right beside it, `token` reads as if it were the Facebook access token and not the API's response. The comment above the block also says "null token.data", which carries the same confusion. I rename the local to `response` and update the comment so it says `response.data`.

This is a rename only. The empty-auth check, the `!!` dereferences and the catch-all that drops every exception stay as they are, so behaviour does not change. Nothing outside this method uses the local. The only collision to watch is `saveUserInfo(response = ...)`: there `response` is the named argument and the value becomes `response.data!!`, which Kotlin resolves without trouble. Existing tests for the registration and saved-user paths should still pass unchanged.